Across the app, the results of findViewById are still cast to their view types by hand, as in the font list adapter. These casts are redundant now and trigger IDE and lint warnings. They should be cleaned out without changing how anything behaves.

In getView, FontListAdapter takes the button, image and text views from the inflated row, and each findViewById result is cast explicitly to Button, ImageView or TextView. The casts are probably only there because findViewById once returned a plain View. With the project's compile SDK it is probably generic now, so the compiler infers the type from the assignment target. Dropping the cast keeps the same runtime behaviour, including the existing check that returns convertView early when imageView is null. The type being checked at the assignment is the same as before.

The same cleanup belongs in JDPInApp's dialog and across MainActivity. While I'm in MainActivity I can also remove some dead statements: the unused MessageUtils.isTablet call, the discarded intent.getExtras() call, and the shortP temporary. No new tests are needed. A clean compile plus opening the font list shows that nothing changed.